On the withdrawal records screen, a failed load puts the error message into the empty-state text. If a later refresh succeeds and the list is still empty, the error stays on screen. After a successful load, the configured withdrawal-empty message should show again.

The activity has two callbacks. The failure one stops the refresh spinner and writes msg into the TextView inside emptyView (id 2131231196). Its comment admits that a later success does not put the configured text back. The success one stops the spinner and hands the list to adapter.setItems, but it never touches emptyView. So once an error has come in, an empty list that loads fine later still shows the old error.

My fix is to reset that TextView in the success path to AppUtils.getConfig().getWithdraw_note_empty(), guarded by emptyView != null like the other path. I would rather do this than clear the text on the next request, because the empty state should always show the configured message after success. I'll also update the comment in the failure path so it says success restores the text. A test should run failure, then success with an empty list, and check that the empty view shows the configured text. It should also check that nothing crashes when emptyView is null.